The forget-password screen's binding class cannot be read or maintained. It refers to the data binding library through short, unclear names such as ab, af, j, k and methods a, b, d, e, f and i. These probably do not resolve against the library the project builds with. Its click handlers also call presenter methods named onSubmitClick and onBottomTextClick, which the presenter probably no longer exposes. The class should use the library's real public API names and call the presenter's actual reset-password and send-SMS-code actions, so the screen compiles and works again.

Today ForgetPasswordBinding extends a type named android.databinding.ab and implements android.databinding.b.a.a_2.a_3. Every interaction with the library goes through one-letter names. Examples are a(...) to map bindings and register observables, b(...) for the contained toolbar binding, e() to invalidate, f() for pending bindings, d() for the binding pass, i() to request a rebind, and af.a(...) for both reading and writing EditText text. The same name, a, is overloaded for setVariable, onFieldChange, the click callback, mapBindings, updateRegistration and setRootTag. The meaning depends only on the argument list. Nobody can tell from reading what is being overridden, and these names probably do not line up with the library the project compiles against.

The fix is to spell each call with the data binding library's real names. The class will extend ViewDataBinding and implement OnClickListener.Listener from the generated callback package. It will use ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and DataBindingUtil (getDefaultComponent, inflate), and InverseBindingListener with onChange. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. I map each overload by its signature. The five-argument static call on the view is setTextWatcher and the two-argument one is setText. The abstract boolean with an int, an Object and an int is onFieldChange, and the void with an int and a View is _internalCallbackOnClick. I considered leaving the bodies alone and adding thin classes under the short names that forward to the library. That would keep two vocabularies alive and hide which methods are real overrides, so I am renaming instead.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x8 and cascades to the toolbar binding before requesting a rebind. hasPendingBindings still checks its own flags, then the toolbar's. The setters still register under ids 0, 1 and 2, set bits 0x1, 0x2 and 0x4, and notify 31, 4 and 48. executeBindings still pushes the view model to the toolbar under 0xc and the three request strings under 0xa, then runs the contained binding. The comments that name d() are updated to the new names so they stay true.

The click dispatch needs one behavioural correction. mCallback2 carries source id 1 and sits on submitText, and mCallback1 carries id 2 and sits on mboundView5. I route case 1 to resetPassword and case 2 to sendSmsCode. That means the submit button resets the password and the other view requests an SMS code. I still need to confirm that ForgetPasswordPresenter declares exactly these two methods. The null check on the presenter stays, so a click before a presenter is set does nothing.

This is not a one-file job. DriverInfoBinding, ActivityDriverQrBinding and ActivityReservationListBinding use the same short names and need the same translation, including their comments that mention e() and a(int, View). Probably other binding classes in the package do too. ToolbarBinding must expose invalidateAll, hasPendingBindings and setViewModel for the contained-binding calls to compile, and that still needs a look.

A test should inflate or bind a view tagged layout/activity_forgetpassword_0, set a request, and run pending bindings. It should then assert that the three EditTexts show phone, password and phone code. Typing into each field should write back through setPhone, setPassword and setPhonecode. Clicking submitText should reach resetPassword, and clicking mboundView5 should reach sendSmsCode. Binding a view with the wrong tag should still throw.